Several MailTest cases check that no mail reaches the SMTP server by waiting 300 ms for an incoming email that should never come. Each of those cases pays the full timeout. The check should be immediate, so the suite runs faster and the "nothing was sent" assertion stays clear.

Three tests make the same final check: `assertFalse(smtp.waitForIncomingEmail(300, 1))`. They are the rejected-address case that asserts the per-address results from `MailServiceException`, the stored-but-not-transported case, and the "J25 no receiver" case that expects `missingData`. The wait only returns true once a message arrives, so on the expected path every one of these tests blocks for the whole 300 ms. I want to replace it with a direct read, `assertEquals(0, smtp.getReceivedMessages().length)`. That asserts the same thing with no delay, and on failure it reports the actual count instead of just a false.

There is a trade-off. A fixed wait could catch a message delivered late by some asynchronous sender, and an instant count would miss it. Before switching, I need to check whether sending in these paths is synchronous by the time the assertions run. It probably is, since each test already inspects the result or the stored status before this line. Other tests still go through the same pattern of wait-or-count, and those should get a look as well.